The null checks in PipeSource, and in other classes, go through the helper class s71 under unclear names like jade and grain. A reader cannot tell what those calls do. The call sites should use the standard Kotlin null-check names directly, so the intent is readable and s71 is left holding only the members that belong there.

In PipeSource.orbit the sink parameter is checked with s71.jade(sink, "sink"). Later, inside the branch that builds the jb4 error, the error code read from g21.niche under the stream's lock goes through s71.grain(currentCode). Both helpers only forward to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. So calling Intrinsics directly changes no behaviour: the same exception is thrown on a null sink, with the same "sink" name. I am not renaming the s71 members instead, because s71 also holds until, zinc and icon getters that have nothing to do with null checks, and the goal is for those forwarders to go away.

The same swap has to happen everywhere jade and grain are used: FileTreeIterator, ScaffoldLayoutLambda, LookaheadCoordinates, and probably others. Only after that can the forwarders and the Intrinsics2 superclass be dropped from s71. Any callers of candle, ivory, azure, niche and orbit still need a look before those go too. PipeSource needs the Intrinsics import. A test should confirm that orbit still throws on a null sink and on a negative byteCount as it does today.